The auth package's game catalogue, its per-game info type and the session type a game exposes are being renamed. The casino search view model still refers to the old names, so it no longer builds against the package. The search screen needs to follow the new names and behave exactly as before. Exact "code_variant" lookups, code-only lookups grouped by product, and the casino objects built from matched games must all come out the same. Nothing users see should change. The work matters only because the screen must keep compiling and working through the reorganisation.

Here is what the view model does today. `search` takes a game string. If the string contains "_", it goes to `parseGame`. That splits on "_", parses the first two parts as longs and asks `GameCache.findGame` for that code and variant. A `NumberFormatException` is logged and turned into null, so input like "_5" or "a_5" gives an empty result instead of a failure. Any other non-null string goes to `GameCache.findGameCodes`, which returns a map from `PageKey` to a set of `MfGameInfo`. `groupedResults` turns that map into `CasinoSearchResult`s, skipping empty sets and looking up each product's group name through `MfLobbyService`. `createCasinoObject` reads the game's session via `getSession()`, which is typed as `Session`, and from it takes the tag names. It also takes the game's currency, sending an empty code when the currency is missing.

The need comes from outside this file. The auth package has renamed these types, and this class imports `GameCache`, `MfGameInfo` and `Session` by name. The new catalogue is `GameTypeRegistry` and the game type is `GameType`. What `getSession()` returns is now `GameTile`, a type callers elsewhere already import. Once the old names are gone, every import, parameter type, local annotation and lambda parameter type here stops compiling. The KDoc on `parseGame` and `singleGameResults` also names the old type and would go stale.

I can see two shortcuts in the code. One is to add typealiases for the old names so this file keeps compiling untouched. The other is to drop the explicit type annotations, such as `val res: MfGameInfo` and `val session: Session`, and let inference absorb the rename. I won't take either. Typealiases would keep two vocabularies alive in a package that is being cleaned up, and the next reader would have to learn both. The explicit annotations earn their place, because they document what `games[item]?.getGame()` and `getSession()` hand back. Renaming them directly keeps the file readable and consistent with the other call sites that switch over at the same time. The method name `getSession()` itself stays as it is, and only the declared type of the local changes. I'm relying on `GameTile` still offering `getTagNames()` and `getProductId()`; that still needs a look.

All behaviour should carry over. The "_" versus non-"_" branch, the limit-zero split and ignoring parts after the second stay as they are. So do skipping null entries and games without a code or product, the `coerceAtMost(numberToSend)` cap with the total still reported as `games.size`, and the map-iteration order of grouped results. The null-string-gives-empty path also stays. The renamed registry calls take the same arguments. I still need to confirm that `findGame` and `findGameCodes` keep their signatures and null semantics, especially that a miss still yields null rather than throwing.

Other parts of the codebase move at the same time. `CasinoGameLauncher` and the lobby icons view holder swap their helper and callback names, for example `JsonHelper`, `LoginCallbacks` and `PokerCategory`. That is separate from this file, but the whole build must agree. I'll search the module for any remaining references to the old names in this package, including comments, so nothing lingers.

A test should pin down the unchanged behaviour through the new types. It should cover: a valid "6056_58704" resolves through the registry to a single result; "a_5" and "_5" produce an empty list and no exception; a code-only query produces one result per matched game grouped under its product's group name, with empty sets contributing nothing; and `createCasinoObject` still sends an empty currency code when the game has no currency.